The shared test helper that prints a form into a document always produces TIFF output in the document's default colour mode. Tests that check coloured drawing, such as a red fill, in the printed TIFF need the image in colour. The "text holds each of these parts" check is also copied into several test classes as a private helper or an inline loop. Printing a TIFF for a test should give a colour image, and every test class should share one containment assertion with a clear failure message.

Right now `Forms.print` creates a `CrStreamOutJob` for the requested `CorDocumentType`. For `BINARY` it turns off compression on the `CrBinaryDocument` so the RSI bytes can be inspected. It changes nothing for any other type. A TIFF therefore comes out in whatever colour mode `CrTiffDocument` uses by default. That default is probably not full colour, and if so, a test that prints a red box and reads pixels back can't see the red. I'll add a matching branch for `TIFF` that calls `setColorMode(CorColor.COLOR)` on the job's document before `job.start(draw)`. That keeps every per-type setup in one place, just as the binary case already works. The other option is for each test to build its own job, which would duplicate this setup in every test.

The second need is duplication. `CrDrawJobsTest` has a private `contains(String, String...)`, and `CrFieldJobsTest` loops over string arrays with `assertTrue`. I'll move a single `contains(String text, String... parts)` into `Forms` that asserts each part in turn, using the message "part in text" so a failure shows what was missing and the whole text. That means a static import of JUnit's `assertTrue` in `Forms`. The callers then switch to `Forms.contains`, and `CrDrawJobsTest` loses its private copy along with its now-unused `assertTrue` import.

The rest of the javadoc on `print` should say that TIFF output is in colour. The assertion stops at the first missing part, which is fine for tests. The thing to pin down is that a TIFF printed through `Forms.print` keeps a drawn fill colour such as `Color.RED` when it is decoded with `ImageIO`. Also, the field and draw tests should still pass after moving onto the shared helper.